In the product classification dialog, double-clicking a characteristic defined as Sí/No (numeric value type) should offer Sí / No / No aplica and store the choice. Today it opens that characteristic's list of values instead, and the list is empty, so nothing can be assigned.

The Characteristic entity carries two integer fields, type and valueType. C_CARAC/F_CARAC map both the Tipo and TipoValor columns. The assignCharacteristic handler in the classification dialog branches on car.type (1 for the Sí/No combo, 2 for the other dialog). The characteristic screens set valueType, not type, so type stays 0, the kind check never matches, and the handler falls through to the empty list of values. Keeping both fields invites the same confusion again. I'll drop type from the entity and switch the dialog to branch on valueType for both cases 1 and 2. In the data-access mapping I'll remove Tipo/type from C_CARAC and F_CARAC so fetches and inserts stop touching it. Other users of the type field still need a look.

A test should insert a characteristic with valueType 1 through insertCharacteristic and open the classification dialog with a product selected. It should check that double-clicking offers Sí / No / No aplica and that "Sí" stays assigned to the product.